In the login, registration, password-recovery and chat-send MVP code, the interfaces named View and Presenter hold each other's contents. The View declares actions and the Presenter declares callbacks. Anyone reading or implementing these types gets misled. The names should match their roles.

Right now RegisterView extends BasePresenter. It declares the actions getVerify, loadIntroducers, requestRegisterInfo, verifyPhone and threeBind, and its doc says results come back through RegisterPresenter. RegisterPresenter extends BaseView and carries the callbacks. RegisterPresenterImpl implements RegisterView and holds a RegisterPresenter as its view. The same inversion appears in the Login, RetrievePwd and ChatSend pairs. The behaviour works, but the names say the opposite of what the types do. I could fix that with comments alone, but renaming by swapping the bodies is cleaner. RegisterView becomes BaseView<RegisterPresenter> with onVerifySucceed, onVerifyError, showIntroducers, showError, showRegisterInfo, showBindResult and onThreeBindSucceed. The doc note that showError may get a null message moves with it.

No method signature changes. Only which interface owns each method changes, so it compiles as a coordinated swap. RegisterPresenterImpl has to flip its implements clause, its field type and its constructor parameter. Every activity or fragment that implements or holds these types has to be updated too, and I still need to check those. There is no new behaviour to test, so a full build of the swapped pairs is the check.